In WidgetSuccessHandler, and in several ad-handling and adapter classes across the app, visibility is set with bare numbers like 8 and 0. A comment sits nearby to explain that 8 means GONE. Readers have to decode the numbers, and the comments can drift from the code. The calls should say plainly that a view is being hidden or shown, with no change in behaviour. Then the ad-collapse paths are easy to read and review.

In WidgetSuccessHandler, two branches hide the ad area by calling setVisibility(8) on adLayout. One is case 3 when the NativeAd is null. The other is the failure path that first calls maxNativeAdFrame.onLoadFailed(). In both, itemExit is then revealed through WidgetUtils.show2. The comment in case 3 says that 8 is View.GONE, along with the point that the ad area stops taking layout space. I'll use the framework constant View.GONE instead, which means importing android.view.View. I'll also reword the comment so it keeps the useful point, that the ad area stops taking layout space, without the number lesson. GONE is 8 in the framework, so runtime behaviour is identical. There are no edge cases beyond making sure the import resolves and nothing else in the file uses the name View for something different.

I could add a local constant or a helper like hideAd(). But the platform constant already carries the meaning, and a wrapper would just add indirection. The same literal pattern appears in NativeAdLoadHandler, SetWidgetSuccessActivity, KeyboardClickHandler, EditKeyboardCallback, WidgetFragment, KeyboardAdapter2 and ClipboardAdapter. I'll convert 0 to View.VISIBLE and 8 to View.GONE there too, and trim comments that only decoded the numbers. Some remaining comments, like the one in SetWidgetSuccessActivity that still says "VISIBLE (0)" and "GONE (8)", probably deserve a look as well. A test could assert that after the null-ad or load-failure path, adLayout reports View.GONE and itemExit is shown.